The ad listener classes call into FullScreenADActivity through static helpers with opaque names like access$3900, access$3700 and access$4000. From those names nobody can tell what the ad-state callbacks trigger, so the code is hard to read and maintain. The calls should say what they do, and behaviour must not change.

Right now FullScreenADListener forwards its callbacks to numbered static helpers on FullScreenADActivity. onShowFor passes the string to access$3900, onClick passes an empty string to access$3700, and onError passes only the activity to access$4000. The player listener works the same way, calling access$3200, access$3300 and access$3400 for progress, event reporting and tracking. None of these names tells the reader which helper does what, which is the whole problem.

I am giving them descriptive names: handleShowFor, handleClick and handleError here, and updateProgress, reportEvent and trackEvent in the player listener. Each call keeps exactly the same arguments and order, so behaviour should not change. The helper declarations in FullScreenADActivity have to be renamed in step, and I still need to check whether any other caller uses the old names. A compile plus a quick check that click, show and error still reach the same activity logic is enough to verify this.